RiskInsightsScreen still types its state and onClick fields with unclear placeholder types, a3.c_2 and ig.p_2. Neighbouring compiled-form classes now use real Compose and Kotlin types. These two should carry their real types as well, so that callers and RiskInsightRow agree and the file compiles cleanly against the current signatures.

RiskInsightsScreen is a Function2 that stores a modifier, a title, a state, an onClick, a RiskInsights and a timeout. It passes them on to the risk-insight row. Its state is typed a3.c_2 and its onClick ig.p_2. Neither name says what the value is. The compiled-form RiskInsightRow entry in PaymentDetailsComposables now takes an AnnotatedString insight and a Pair<Int, Modifier> image. So these fields should be androidx.compose.ui.text.AnnotatedString and kotlin.Pair. BankRowComposable gets the same treatment: its ig.p_2 content becomes kotlin.Pair, which tells me ig.p_2 was the pair all along.

I am changing only the field and constructor parameter types, not the names. Renaming state and onClick to insight and image would read better, but it would ripple through every caller. The constructor arguments and the order of the assignments stay as they are. Whoever constructs RiskInsightsScreen probably needs its arguments retyped too, so those call sites still need a look. A test should build the screen with an AnnotatedString and a Pair and check that both reach RiskInsightRow unchanged.